BaseApplication holds its dependency container through a project-local `KoinApp` type from `di`, and takes `Intrinsics` from a `runtime` package. Other code works with the real Koin and Kotlin runtime types, so these do not line up. The application's stored container, its getter and its setter should use the Koin library's application type, and the null checks should use the standard Kotlin intrinsics, so everything agrees on one type.

Today BaseApplication keeps a `KoinApp` field. `getKoinApp` returns it and throws when it is unset. `setKoin` null-checks its argument, stores it, and starts a `WorkInitCoroutine` with that same instance. Code around this file, such as the module initializer, is moving to `org.koin.core.KoinApplication` and `kotlin.jvm.internal.Intrinsics`. A project-local `KoinApp` in `di`, and an `Intrinsics` in `runtime`, would leave this class handing out a different type from what callers now expect. So I retype the field, the getter's return and local variable, and the `setKoin` parameter as `KoinApplication`, and switch the `Intrinsics` import.

I considered keeping `KoinApp` as a thin alias. A Kotlin `ServiceContainer` typealias now exists for that purpose, but this file is Java, and Java cannot see typealiases. It is cleaner to name the library type directly. The behaviour stays the same: the unset getter still throws, the non-null check and its "koinApp" message stay, and the assignment still happens before the coroutine starts.

Two things still need a look. `WorkInitCoroutine`'s constructor must accept `KoinApplication`, and any subclass or caller of `getKoinApp` and `setKoin` must compile against the new type. A test should check three things: `setKoin` then `getKoinApp` returns the same instance, `getKoinApp` throws before `setKoin` runs, and passing null to `setKoin` is rejected.